The still image view no longer builds against the image loader's current API, because the shared default-loading helper it calls is probably gone. It should load its picture through the loader's shared default implementation, like the gallery and blueprint image views. The scale must still come from the still-image fraction resource, and the content description must still go on the inner image view.

Right now the view's binding method calls ImageLoader.ImageLoaderDefaults.loadImageDefault. It passes placeholder arguments, a null extra string, and a trailing mask of 1980 plus a null object. Those trailing values tell the helper which parameters to replace with the interface's defaults. The override of loadImage forwards to ImageLoader.ImageLoaderDefaults.loadImage. I am probably pointing both calls at ImageLoader.DefaultImpls.loadImage, the same way the sibling gallery and blueprint views are being updated. A loadImage that takes no mask has no way to fill in defaults, so every argument has to be passed explicitly. That means 0.0f, false, false, an empty string for extra, the ImageScale built by ImageScale.Companion.fromFraction from getFraction(FractionRes.stillImageFraction, 1, 1), then false, false, false and a null callback.

Going by the mask, the old call took most parameters from the interface defaults, including extra, and passed only the image view, the URL and the scale explicitly. So I still need to check that the literal values I pass, especially "" in place of null, match the defaults the old call picked up. Otherwise loading could quietly change. The override just forwards its parameters unchanged. A test should check that the image view gets the URL and the scale read from the still-image fraction, and that the content description is set on binding.stillImageView.